Cached string values lose their line breaks. Putting "line 1\nline 2\r\n" returns the lines glued together, so any multi-line text comes back corrupted. Also, when writing a cache file fails partway, the broken file stays on disk and later reads return garbage instead of a miss. Both cases should behave correctly: exact round-trips, and a failed write reads as absent.

The string read path wraps the file in a BufferedReader and appends each readLine() result. readLine strips the terminator, whether \n or \r\n, so every newline in the stored value disappears before the CacheCodec.isExpired check and decoding. The fix is to read into a fixed char buffer with read() and append exactly the chars returned. Re-adding "\n" per line would be the wrong fix: it would turn \r\n into \n and would add or drop a trailing newline depending on the input. The test should store a value with both \n and a trailing \r\n and assert getString returns it unchanged.

On the write side, both put paths catch the exception and then still call diskStore.registerFile(file) in finally. That means a half-written file is recorded and later read back as if it were valid. I will delete the file whenever write or close throws. Registration can stay where it is, because the deleted file is then registered empty and probably reads as absent. I should correct the comment that says the file is recorded even when the write failed. I also want to check that registerFile copes with a file that no longer exists.